The download-segment DAO no longer matches the LoadEachTs entity it persists. The entity's accessors now have new names, such as a record id, a download id, a ts index, size and URL, a local path and file name, and a load state, and code like the download queue task already uses them. The DAO still calls the old accessor names, and it lacks some of the overrides the base DAO expects. As a result the project does not build, and segment records cannot be saved or loaded. The DAO should persist and restore every field in the same columns as today.

Right now LoadEachTsDao binds its nine columns through the old LoadEachTs getters: getTsId, getVideoLoadId, getPosition, getSum, getTsLoadUrl, getTsName, getTsSaveDir, getTsType and getTsState. It also writes the generated rowid back through setTsId and returns getTsId as the key. The entity now exposes getRecordId, getDownloadId, getTsIndex, getTsSize, getTsUrl, getLocalPath, getLocalFileName, getTsName and getLoadState, and the download queue task already builds requests from getTsUrl, getLocalFileName and getLocalPath. So every call the DAO makes into the entity is stale. On top of that, the DAO probably lacks two methods the base AbstractDao requires: readEntity that fills an existing instance at a cursor offset, and hasKey.

The tricky part is the mapping, because "tsName" is now a different field. Column 6 used to take getTsName and column 7 getTsSaveDir. The queue task builds the file path as getLocalFileName + "/" + getLocalPath, so localFileName plays the old directory role and localPath plays the old name role. That puts getLocalPath into column 6 and getLocalFileName into column 7. Column 8, which used to be the type, now takes the entity's getTsName. The column order and positions stay exactly as they are, so the schema and existing rows are untouched. Only the source of each value changes. I keep the local variable names (tsName, tsSaveDir, tsType) as they are. They now read oddly against the getters, but they have no effect on behaviour, and leaving them keeps the edit focused on the real break.

I could instead add the old getter names back to the entity as aliases, or rename the entity back. Other callers have already moved to the new names, though, and the sibling DAOs (HistoryVideoDao and DownloadVideoDao) are getting the same treatment: getRecordId, a new offset-based readEntity, and hasKey. Aligning this DAO with the entity keeps all three consistent and leaves no duplicate accessors to drift apart.

For the new readEntity(Cursor, LoadEachTs, int), I mirror the existing readEntity that constructs a new entity column for column. The record id reads as null when the column is null. Download id, index, size and load state are read with getInt, and the four string columns keep the same isNull handling. hasKey returns whether getRecordId is non-null. updateKeyAfterInsert stores the rowid through setRecordId, and getKey returns getRecordId while still returning null for a null entity.

There are a few edge cases. A new entity with a null record id leaves parameter 1 unbound in both bind methods, so SQLite assigns the rowid, and updateKeyAfterInsert then writes it back. hasKey must agree with that, returning false before insert and true after, so that save-style calls choose insert or update correctly. The string fields may be null and simply stay unbound. The int fields are always bound, as before.

A test should insert a LoadEachTs with distinct values in every field, reload it, and check that each field comes back in the same accessor, including the local path, local file name and ts name. That is where a swapped column would show up. It should also load through the offset readEntity into an existing instance and compare the result with the constructing path. Finally it should check that hasKey is false before insert and true after, that the assigned id matches getKey, and that a second save updates the row rather than inserting a new one.